The section click listener imports its Groupie and Kotlin types from short, unclear package names (h.h.a, m, m.y.c, m.y.d) that match neither library's real packages, so it cannot build against them. It should use the real packages, without changing click behaviour.

Right now SectionClickListener implements OnItemClickListener with onItemClick(Item<j_2>, View). It null-checks both parameters with Intrinsics.checkParameterIsNotNull, casts the item to SectionModel or null, and looks up a callback in $callbacks by a Pair key. Every import except java.util.Map and android.view.View points at a package with an unclear short name. The parameter type j_2 stands where Groupie's view holder type belongs. The fix is to import Item, OnItemClickListener and GroupieViewHolder from com.xwray.groupie, and Pair, Function0 and Intrinsics from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The override signature then becomes Item<GroupieViewHolder>, which matches the real interface.

I am not touching the logic. The Pair-equality lookup and the skipping of non-SectionModel items stay as they are. I keep checkParameterIsNotNull, but I should confirm it exists in the Kotlin stdlib version we build with. Sibling code needs the same swap: OptionClickListener, TypeSelectionFragment (where e and f become add and addAll) and BrandSelectionItem. A test should confirm that the code compiles, that tapping a SectionModel runs its mapped callback, and that other items do nothing.